Several network helpers in Methods leave resources open. When a download gets a non-200 status, or once a POST-style call has read its response, the HTTP client's connections are never released. The icon fetcher also never closes its image stream. Over repeated calls this leaks connections and streams, so each path should release what it opened.

The XML fetch hands back the entity's content stream only when the status header value equals "200". In every other case it just falls through, and the httpClient's connection manager stays alive with nothing left to close it. The caller gets no stream, so it has nothing to close either. That is why I shut the manager down right there, in the non-200 branch, and not in a finally block. The 200 path still has to keep the connection open, because the caller reads from it. The icon loader decodes straight from conn.getInputStream() and then leaves the stream open. I close it right after decoding finishes.

The two methods that end by calling ApiHelpers.extractErrors(response) have finished reading by the time they return. I shut the client's connection manager down right before the return, on whichever branch ran. Exceptions that skip these spots still leak. I'm leaving that for now. A test is awkward without a mock server. At the least, repeated non-200 fetches should not exhaust connections.